The comments on AdsGallery's fling handling refer to DPAD keys by bare numbers, "key 21" and "21 left, 22 right". A reader has to look those up. The comments should name the KeyEvent constants instead, so the intent is clear at a glance and matches what the code sends.

The Javadoc on isFlingForward says a forward fling is sent as "key 21 (left)". The comment inside onFling says it sends "DPAD key codes (21 left, 22 right)". Those numbers are the integer values behind KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Written as raw numbers, they make the reader recall the key table, and they would go stale unnoticed if the code refers to the named constants. I'll rewrite both comments to use KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'll keep the mapping itself: forward means left.

I'm not changing the comments' statements about behavior. onFling still moves exactly one item per fling, never calls super.onFling, and returns true even with 0 or 1 items. Nothing executable changes here, so no test is needed for this file. The other files that change with it probably still need a look. If the code itself passes literal 21 or 22, it should move to the constants too, so the comments stay accurate.